The call-status callbacks in the waiting-list history screen (success, failure, busy, in progress, no answer) look up the customer name with clickedPosition in the adapter's current list. If that list gets shorter between placing the call and the status arriving, for example because of a filter, a search or a refresh, the lookup goes out of range and the app crashes. These callbacks should never crash in that case. They should just skip the customer-name toast. Separately, a failed call currently shows a success-style toast, which misleads staff. Failures should look like failures.

Right now every status handler in WaitingHistoryBaseUi first checks mClickPositionView. Most of them then swap the phone icon on that view, and all of them call mAdapter.getWaitingListHistory().get(clickedPosition) to build a toast. The comment above updateCallSuccess says the list must not have shrunk since the call started. Nothing enforces that. The status arrives asynchronously, and the adapter's list may have been filtered, searched or reloaded by then, so get() can throw an index-out-of-range exception and crash the screen.

The simplest fix is to compare clickedPosition with the current size of getWaitingListHistory() right before the lookup, and return without a toast when it is out of range. I'm putting the check after the icon update on purpose. The icon lives on mClickPositionView, a view reference, not a list index, so that update doesn't depend on the list size and should still happen. In updateCallInProgress there is no icon change, so the check goes straight after the null check. An alternative would be to remember the customer name when the call starts, so it doesn't depend on the index at all. That would mean new state and touching the call-start path, and it's more than this needs. Silently skipping the toast is acceptable, and I'll update the doc comment so it describes the new behaviour instead of a precondition.

The check uses >= only. clickedPosition is set from a click, so it is probably never negative, though I haven't confirmed that. There is a subtler case: if the list shrank but the index is still in range, the name may belong to a different customer. This guard does not fix that. It only stops the crash. The failure toast also moves from showSuccessToast to showFailToast. Busy and no-answer still use showSuccessToast, and I'm leaving them alone because only the plain failure message is being changed here.

The same pattern exists in the sibling history screens. ReservationHistoryBaseUi, DeliveryHistoryBaseUi, WLMainBaseUI and UnifiedHistoryBaseUi (through getClickedCustomerName) each need the same bounds check and the same failure-toast swap, so a failed call looks the same everywhere. I'll also go over any other ICallListener implementations for the same unguarded get. In the reservation and main-list versions the check has to run before updateCallStatus too, because that call also indexes by position.

Tests should put an adapter list smaller than clickedPosition, call each status handler, and check three things: nothing throws, the icon still changes where the handler sets it, and no toast is shown. With an index in range, the customer's name should appear in the toast. updateCallFailure should now go through the failure toast, while busy and no-answer still use the success toast.